The base value types this RPC service relies on (argument checks, optionals, defaultables, durations, store and restore options, the no-exception coroutine base, and the identifier type) are moving out of the general `de.galberex.base` package and the xzwo protobuf package into a shared `de.galberex.pb` package with Pb-prefixed names. The ACME RPC service still uses the old locations, so it no longer fits the interfaces of its neighbours and will not build against them. It should use the relocated types throughout. Its RPC behaviour, permission checks and public function map must stay exactly as they are.

The ACME RPC service registers six functions in a static `RPC_FUNCTIONS` map: get and set services options, accounts status, service status, refresh order, and probe service. Each one maps to a default-duration marker. The constructor null-checks its dependencies with `Arguments.checkNotNull`. The request loop polls an `Optional<RpcRequest>`. Each handler looks up the initiating user as an `Optional<User>` and checks permissions, and the probe, status and refresh handlers parse payload values into `Optional<PbIdentifier>` or `Optional<Iri>`. Options are written and read with `StoreOptions` and `RestoreOptions` serialization instances. The probe runs as a `NoExceptCoroutine<VoidType>` and reads the ACME URL as a `Defaultable<Optional<Iri>>`.

All of these types come from `de.galberex.base`, and the identifier comes from `de.galberex.xzwo.pb`. The sibling services move together to `de.galberex.pb.PbArguments`, `PbDefaultable`, `PbDuration`, `PbOptional`, `PbStoreOptions` and `PbRestoreOptions`. The certificate issuance, LDAP directory and DB directory RPC services are among them. Their `RPC_FUNCTIONS` maps become `ImmutableMap<RpcFunction, PbDefaultable<PbDuration>>`. The APIs this file calls probably change their signatures in the same step. That includes the user management lookup, `Iri.fromString`, the service, account and order maps, and the request queue. So this file has to follow, or the types will not line up.

I am doing a straight rename at every use, with no adapters or conversions between old and new optionals. A bridging layer would keep two parallel families of the same concept alive, and it would invite wrapping and unwrapping at every call boundary. The neighbours simply switch their imports. Not every base import moves, though. `PendingNoExceptCoroutineList`, `Signalable`, `UnexpectedException`, `ValueUnknownException` and `VoidType` stay in `de.galberex.base`. I touch only the types that have counterparts in the pb package, and I leave the rest alone rather than guessing.

Some points need care. The public `RPC_FUNCTIONS` field changes its generic type, so whoever collects these maps for registration has to agree on `PbDefaultable<PbDuration>`. I probably need to check that code alongside the other services. `PbIdentifier` keeps its simple name but moves package, so only the import changes. The nested optional in the probe result, `PbDefaultable<PbOptional<Iri>>`, must still allow the "explicitly set and present" check via `isDefault()` and `get().isPresent()`. `References.cleanup(user)` and `User.getPermissions(user)` now receive a `PbOptional<User>`. I need to confirm they accept it. Otherwise the finally blocks will not compile or will quietly resolve to another overload.

The logic itself does not change. A missing or unparsable URL or identifier still completes with a bad request. A missing service identifier in the status call still yields an empty success. The nested acquire-and-cleanup order in the refresh-order path stays the same. The probe service stays a throwaway `AcmeService` that is never added to the stored configuration. The trace call still stores the metadata with the tracing instance, and the options get path still stores with the serialization instance. Those constants must keep the same meaning under their new names.

For tests, the first requirement is that the module compiles against the relocated types with no leftover old imports. Beyond that, a test should pin down that `RPC_FUNCTIONS` still holds exactly the six function names, each mapped to the default marker. The handlers need coverage too. An unparsable `serviceIdentifier` should still produce a bad request from the accounts-status handler and an empty completion from the service-status handler. Options should round-trip through store and restore with the serialization instances. A probe with a default ACME URL should omit the URL from its result, and an explicitly set URL should echo it.